WrappedText exposes its width helper under the odd name stringWidth2, which reads like a leftover duplicate and hides what it does. The method should be named plainly, stringWidth, so callers and readers find it easily. This matches other naming cleanups across the codebase.

Right now WrappedText has a public stringWidth2(String) that just returns getFont().stringWidth(str). Within this class it is used in two places: the branch taken when wrapping is set, where the width of currentText is measured and then clamped to lineWidth, and the loop over the wrapped lines, where each line's width feeds maxLineWidth. The "2" suffix carries no meaning, since there is no stringWidth in the class for it to be told apart from. So I rename it to stringWidth and update both call sites. Nothing else in the method changes. The same cleanup is happening elsewhere, with setTitle2 becoming setTitle and PlaylistEntry2 becoming PlaylistEntry.

Because the method is public, other classes may call stringWidth2. I still need to search the project for them and update any I find. I also need to check whether a subclass overrides stringWidth2, or already declares a stringWidth(String) with different meaning, because a clash there would change dispatch. Behaviour should not change at all. A test should confirm that stringWidth returns the font's width for a sample string, and that the clamped width and the wrapped line widths come out the same as before.